In the sent red-envelope record list, after a pull-to-refresh the rows no longer behave correctly. For example, the top record can no longer be swiped open to reveal 删除 (delete). A refresh should leave the list working the same way as it does on first load.

The list marks group headers as non-swipeable. It records their positions in noMoveLists, and it uses count to track how many headers have already been inserted. Each position is computed as delaySeconds plus (mPageIndex-1)*10 plus count plus one. That works because count and the list accumulate across pages. The refresh runnable in onRefresh resets mPageIndex to 1 and clears temp, but it leaves count and noMoveLists untouched. After a refresh, the new header positions are offset by the stale count. The old entries also stay in noMoveLists, so ordinary rows such as the top record end up treated as headers and refuse to slide.

The fix is to zero count and clear noMoveLists in the same place that mPageIndex and temp are reset, before runLoadThread runs. Resetting them inside the loading code would be wrong, because they have to persist across page loads. I'll also update the comment so it says they accumulate until onRefresh resets them. A test should open a record list, call onRefresh, let the delayed reload finish, then swipe the first record and check that its scrollX becomes positive. Delete should still work afterwards.